The vehicle registration screen passes its vehicle number field through an EditTextHelper wrapper every time it reads, writes or configures it. The same pattern shows up on several other screens under different names: wrap, prepare, requireEditText. The wrapper adds indirection and no behaviour these screens rely on, and it makes simple field access harder to read. We want these screens to use their EditText fields directly, keeping the same behaviour: save validation, cursor visibility, filling from server data, posting the trimmed value, and clearing on finish. The goal is that the helper can eventually be dropped from these activities.

In Activity_VehicleReg, edt_vehiclenumber is assigned from EditTextHelper.wrap applied to the cast findViewById result. Every later use wraps it again: when the cursor is hidden in setup, in the save check that requires issue date, vehicle number and expiry text to be non-empty, when the server's RegnNumber is written into the field, when the trimmed number is added to the posted values, and when the field is cleared just before finish(). The same field goes through the helper at least twice, once at assignment and again at each call site.

These call sites only call getText, setText and setCursorVisible on the field, and all of those exist on EditText itself. Every call goes through wrap, so the helper is probably returning the same view or a pass-through. I still need to open EditTextHelper and confirm that wrap does not attach listeners, filters or input types that the screen depends on. If it did, removing it would quietly change how the vehicle number field behaves, and that behaviour would have to move into the layout or into setup code here.

I could keep the helper and call it once at assignment, but that keeps the dependency and still hides a plain view behind an unclear call. Direct use of the cast EditText is simpler and matches how the neighbouring TextViews and ImageViews are already handled. Activity_VehicleCertificate and Activity_Driver_Details use the same pattern through prepare, and ChangeName uses requireEditText. I will make the same change there, so the helper's import can go from each of these activities. Other files probably still use it, so I will not delete the helper class itself here.

Some edge cases need a look. requireEditText suggests a null check, so without it a missing view id fails at the first call rather than at assignment. The ids match the layouts these screens already inflate, so that should not matter in practice, but I will confirm it. The validation stays length-only, and the server value and the clearing string are passed through unchanged, so the data flow should be identical. The clear before finish() still runs after both outcomes, as the nearby comment says.

Testing should check that tapping save with an empty vehicle number does nothing, and with all three fields set proceeds as before. A loaded registration should fill the field from RegnNumber, the posted value should be the trimmed field text, and the cursor should start hidden. On the driver details screen, tapping the name field should show the cursor. On ChangeName, the cursor should start at the trimmed name length.